Form view holders are inconsistent about which view they touch. While binding, the validation error goes through the holder's stored view, but every other property goes to the view passed in. The recycle hooks reach their view through a nullable cast of `itemView` that quietly does nothing if the type is wrong. Binding and recycling should always act on the holder's typed field view.

In `bindFields`, `BaseFormViewHolder` sets label, example, enabled state, hint, link handling and value on the `view` parameter. The error alone goes through `formView.setError`, and it first passes through a badly indented local. If `formView` and `view` ever differ, the error lands on a different widget than everything else. The local `itemHolder` also holds `item.field`, which is not a holder at all, and that makes the code harder to follow. I will rename it to `field` and send the error straight to `view.setError(item.error)`. Since `item.error` is passed through unchanged, an item with no error should still clear the error on a recycled view, as the icon code already does.

The phone, file and multi-file holders cast `itemView` with `as?` in `onRecycled`, so a type mismatch silently skips cleanup. They should call the typed `formView` directly. For the phone view, `onClear` was a nullable callback called with `?.invoke()`. It probably needs to become a plain callable member, or the call site needs a closer look. Tests should check that the error shows on the bound view and is cleared when the item has none, and that recycling always runs cleanup or `onClear`.